The fragment_setting binding class, like several sibling binding classes in the same package, calls data binding entry points that do not match the names the library provides: a helper on DataBindingUtil with the unclear name i(), and a five-argument static ViewDataBinding.inflate. As a result the default-component bind and inflate paths probably fail to compile or link. Every convenience bind and inflate overload should reach the library's real default component and layout inflation routine, so that the settings fragment and other screens can inflate their layouts again.

Today FragmentSettingBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all fetch a component through DataBindingUtil.i(). The two deprecated inflate overloads that take an explicit component pass it to ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component) and cast the result. It is unclear what i() is meant to be. As far as I know the library exposes the default component as DataBindingUtil.getDefaultComponent() and the static layout inflation helper as ViewDataBinding.inflateInternal. These calls therefore probably do not resolve against the library the project builds with, and that breaks the whole binding class rather than only one overload.

The fix is to point each call at the library's own names. The three default-component overloads keep delegating to their component-taking siblings with getDefaultComponent(). The two deprecated inflate overloads call inflateInternal with the same arguments in the same order: layout R.layout.fragment_setting, root or null, and attachToRoot or false. I am not adding a local shim named i() or a wrapper for inflate. That would keep the unclear name alive and hide the mismatch. Using the documented names keeps these classes in the same form as other generated bindings.

The same pattern sits in HolderAdMainWallBinding, ItemCardCityBinding, HolderProCardBinding and probably other binding classes, so I apply the identical edit across all of them. A new dialog_radar_upgrade binding should follow the corrected form from the start. I still need to search the project for any leftover DataBindingUtil.i() or five-argument ViewDataBinding.inflate calls. A test should build the module and inflate fragment_setting through each public overload, checking that a non-null FragmentSettingBinding comes back, both with a null root and with a root and attachToRoot set to true.